On the mock tests screen, the button shown when no mock tests exist is supposed to open the create-mock-test screen. Its click listener expects a holder object that the fragment does not pass, so the screen does not build and the button cannot work. It should navigate correctly.

Right now `CreateMockTestClickListener` stores a `MockTestsFragment.Holder`. On click, it reaches through `holder.fragment.binding.root` to find the NavController and navigate to `R.id.createMockTestFragment`. The fragment builds the listener with `new CreateMockTestClickListener(this)` inside an inner block. There, `this` is the enclosing anonymous object, not a Holder and not the fragment, so the types do not line up. The listener only ever needs the fragment's binding, so the Holder indirection adds nothing. I'll make the listener take the `MockTestsFragment` itself and have the call site pass `MockTestsFragment.this` explicitly. For the view handed to `Navigation.findNavController`, I'll use `binding.container`. That is probably a view in the fragment's layout, and any view inside the nav host works equally well.

Other places that reach into the fragment also need a look. The preloader's navigation and its asset access go through the same binding and context, and several of them use unclear method names that I'll replace with the standard `getContext()` and `setValue` calls. A Robolectric test should pin down the empty-list case: the title and button are visible, and clicking the button moves the NavController to `createMockTestFragment`.